The doctor's "edit working hours" screen no longer fits the app's shared code. The doctor profile response, the list of day names and the date-formatting helpers it relies on have been reorganised across the project, and this screen still uses the old shapes, so the app does not build. Once it builds again, it should behave as before. A doctor should see their saved opening hours grouped by day, with each day in its usual position. Picking an opening or closing time should still show and store it in 12-hour form, such as "02:05 PM".

Right now the screen reads the profile as a `DoctorProfileData` and takes `getWorkingHours()` from it. It serialises that object back to JSON with Gson and walks the top-level keys as day names. Each key's index in `DayNames.DAYS` becomes the day code, and a key that is not listed gets -1. The time picker turns the field's clock text into millis by putting today's date in front of it with `DateUtils.formatMillis`, then parsing it with "dd-MMM-yyyy hh:mm a". The picked time is written back with `formatMillis("hh:mm a", ...)`. All four of those names belong to the old shared API, which is why this file no longer compiles.

The plan is to follow the new names and leave the logic alone. `doctorProfileResponse.getData()` is now probably the response-side `DoctorProfile`, and its hours are exposed as `getDoctorOpeningHours()`. The day array is `DayNames.DAY_NAMES`, and the formatter is `DateUtils.formatDate` with the same pattern-and-millis arguments. One catch is that this file already imports `com.alnoro.api.request.doctor.DoctorProfile` for the save request. I will refer to the response type by its fully qualified name rather than import it, and drop the old `DoctorProfileData` import. I could rename one of the two classes instead, but that would spread into other files for no benefit here.

I am keeping the JSON round trip instead of switching to typed getters on the new opening-hours model. The existing comment explains that the walk is meant to work without knowing the model's fields. Rewriting it would change behaviour at the same time as the rename, and I want this step to be purely mechanical. The early return stays exactly as it is, and the null check on the hours stays apart from the new getter name.

The main risk is the key matching. Gson writes a key from each field's serialized name, so if the new opening-hours class names its fields differently from the entries in `DAY_NAMES`, every day gets code -1. Nothing would fail loudly; the days would just be mis-ordered. I still need to check that those names line up, including their case. I also need to confirm that `formatDate` produces the same output as `formatMillis` for these patterns. The parse expects "dd-MMM-yyyy", and when it fails it returns -1, so the picker quietly opens at the current time instead of the saved time.

A test should check three things. First, a profile whose hours include every day produces a day list whose codes match each day's position in `DAY_NAMES`, with no -1 entries. Second, a null hours object makes the screen skip building the list. Third, picking 14:05 stores "02:05 PM", and reopening the picker on that text starts at 14:05 rather than the current time.